When a note has nine images, the three-by-three grid on the note details screen does not fill the note's width evenly. Each row should span the full width of the note's content area, and the three images in a row should share that width equally, with the same small gap around each. Right now there is no check that locks this layout in, so a nine-image note can look ragged or narrower than the text above it. I want an automated feature test that opens such a note from its deep link and confirms the grid lays out that way.

The feature tests in NoteDetailsTest drive the app through the stub API. They register a user, create content with call(...), open a deep link with openLink, and wait for views with await. The existing image test only checks that tapping opens the photo browser with the author's name. Nothing measures how the image grid sizes itself. So a layout regression in the nine-image case, where rows are narrower than the holder or cells are uneven, would go unnoticed. That case is the one most likely to show uneven rounding.

I'll add a test that registers a fresh mobile number and posts a note for product 4001 whose imageArray holds nine copies of a stub image URL built from ApiStubServer.rootUrl(), which means importing apistub.ApiStubServer. After opening nemeixue://record/{id}, it waits until image_8 exists and is shown, so all nine cells are laid out. Asserting on layout params would only restate what the XML or adapter declares. I'd rather check measured widths after layout, which is what the user sees. The grid is reached as the grandparent of image_0. The holder is the parent of fl_images. Both relationships are inferred from the layout and probably need a look before I rely on them.

For each of the three rows, the test pins the row width to the holder width exactly. Each of the three children should be (rowWidth − 6·margin)/3, with margin taken as 2dp converted by display density and rounded. That assumes a 2dp margin on each side of every cell, which I should confirm in the layout. A tolerance of 1 pixel absorbs integer rounding when the width doesn't divide by three. Casting to ViewGroup needs the android.view.ViewGroup import.